Some local variable names in the goods details screen are misleading, and that makes the code easy to misread. The image view that shows the product picture in the spec dialog is named as if it were the cancel button, while the real cancel button carries a "2" suffix. Values like `money1`/`money2` hold reward texts, not amounts, and `userFaceUrls`/`userNames` hold a single avatar URL and a single name. Please rename these locals to say what they hold. Behaviour must stay exactly the same: no logic, text or layout changes.

Today the IM profile callback reads the stored "avatar" and "username" strings into `userFaceUrls` and `userNames`. It compares them to the server's `faceUrl` and `nickName`. If both match, it sets the TUIKit config and calls `startChatActivity()`. If not, it calls `updateInfo` with the local avatar. The plural names suggest collections, but each holds one string. I'll call them `avatarUrl` and `userName`. The equality checks, the branch order and the argument passed to `updateInfo` all stay exactly as they are.

In the rebate response handler, `money1` is the self-purchase reward text. It is empty when `doudouNum` is 0 and otherwise ends with two spaces. `money2` is the share reward text. It starts empty and is filled only when `promoterRatio` is above 0 and the discount minus `promoterAmount` is above 0. Neither variable holds money; both hold labels. I'll name them `buyRewardText` and `shareRewardText`. The rest stays as it is: the early return when both are empty, the card being made visible, and the two texts being joined in the same order for the pension TextView.

The dialog case is the most misleading one. `ivCancel` is bound to `dialog_goods_details_iv_pic` and receives the Glide image load. `ivCancel2` is bound to `dialog_goods_details_iv_cancel` and is the view whose click dismisses `dialog1`. Anyone skimming would think the cancel button gets the picture. I'll rename the picture view to `ivPic` and let the real cancel button take the plain name `ivCancel`.

Because `ivCancel` changes meaning rather than only being dropped, I have to update every use in that function together. Glide's `into` must now target `ivPic`. The click listener must sit on the new `ivCancel`. If I miss the `into` call, the compiler won't complain, since `ivCancel` still exists and both are `ImageView`s. Instead the picture would load into the cancel icon. That is the one real risk here. I'll check the whole method for any other use of the two old names before I finish.

I considered also tidying the `val`/`var` split, where `buyRewardText` is declared and then assigned on the next line, and `shareRewardText` is a `var` set to "" separately. Folding these would read better. I'm keeping this a pure rename so the review stays trivial and the comments next to those lines still fit. The same goes for the Chinese comments and the string literals: they stay untouched. All the renamed identifiers are locals inside their functions, so nothing outside the file should reference them. I'll still do a quick project search to be sure.

There's no new behaviour to test, so tests should confirm that nothing changed. In the spec dialog, the product image should load into the picture view, and tapping the cancel icon should dismiss the dialog. The pension card should show the self-buy text followed by the share text, and stay untouched when both are empty. Chat should start only when both the avatar and the username match the server profile, and otherwise the profile update should run with the stored avatar.